The constructor that runs the optional query in RangoFechaDataSource prepares the statement, binds parameters and executes it through a redundant local alias of the gStatement field. The same pattern exists in the Horario data sources. The constructor should use the field directly, with no change in behaviour, so the code is easier to read and maintain.

Right now, when both connection and query are non-null, the constructor assigns connection.prepareStatement(query) to gStatement and also to a local PreparedStatement named statement in one chained assignment. It then binds each param entry at index i+1 and calls executeQuery through that local, and wraps the result in a JRResultSetDataSource stored in gJResultSet. The local is only a second name for the field. A reader has to notice the chained assignment to see that the statement being executed is the one kept in gStatement, which is probably the one the class closes later.

I'll drop the local and use this.gStatement for the setObject calls and executeQuery. I'm not adding a separate guard or a try block, because that would go beyond a pure cleanup. Behaviour stays the same in every branch. A null param skips binding. A null connection or query skips the query, so only the dates are produced. An SQLException still propagates from the constructor. HorarioCiclicoDatasource and HorarioAciclicoDatasource get the same treatment for gstmtHorario and gstmtDescanso. A test should confirm that the parameters are bound in order from index 1, that gStatement is the statement that executed, and that rows come through gJResultSet.